The Java wrappers around Z3's C interface compare native boolean results against bare 1 and 0 literals in many places, Model's evaluation check among them. Replace these magic numbers with named true/false values so the intent is clear and every call site agrees on one definition.

In Model, the evaluation method calls Z3.modelEval with booleanToInt(modelCompletion) and treats a result of exactly 1 as success. Any other value is a failure, and per the comment that path throws an IllegalArgumentException. The same literal-1 check shows up in Goal.inconsistent, Function and Sort equality, Term equality and quantifier detection, and the numeral conversions, and booleanToInt itself returns 1 or 0. The numbers are correct for Z3's C booleans, but nothing names them, so readers depend on comments to know what they mean.

I'm comparing against TRUE and FALSE constants in Z3Library, and the other binding's classes use Z3Header, so the names match where the native interface is declared. I am not defining a local constant per class, which would scatter the definitions again. The comparison stays exact equality with TRUE, so behavior does not change. Tests should show that model evaluation still succeeds on a valid term and still throws on failure.